The reply screen's helpers are being moved into their own classes in the same package, and editing a post still goes through its own request class that seems to duplicate the general post request. Those helpers must still be able to show the keyboard, and editing should use the one shared request type, so the duplication goes away without changing what an edit sends.

Today showKeyboard is private. It requests focus on the view and shows the keyboard only if focus was taken. submitEdit builds an EditPostRequest with method code 2 against the post/postId URL, a ResultCodeListener and a PostErrorListener, turns off caching and tags it with TAG_REPLY_TASK. Once listeners live in separate package-level classes, which other fragments in this change already do, a private showKeyboard can't be reached from them. So I make it package-private rather than adding a forwarding method.

EditPostRequest looks like a duplicate of the general PostRequest that differs only in use. I switch submitEdit to PostRequest with the same arguments, as the friend list now reuses its un-suffixed add-friend listeners. I still need to check that PostRequest builds the same parameters from this fragment that the edit path sent, and that nothing else refers to EditPostRequest before it goes. A test should pin down that an edit still goes with method 2 to the same URL, uncached and under TAG_REPLY_TASK, with the same body as before.